When deleting or adding a file record fails (for example, removing a record id that does not exist), the record store is left open. Later operations, such as deleting the whole store, are then refused. The store should always be closed again, whether the operation succeeds or throws.

In FileList, both the remove path for Integer keys and the add path open the record store with openRecordStore(STORE_NAME, true). They then call deleteRecord or addRecord and close the store on the next line. If deleteRecord or addRecord throws a RecordStoreException, the close is skipped. The exception turns into a RuntimeException, but the store stays open. Each open must be matched by a close before the store can be deleted, so one failed call blocks deleteRecordStore afterwards. I'll wrap each operation in try/finally that calls closeRecordStore. The open stays outside the inner try, so a failed open has nothing to close. The outer catch is kept so callers still get the same RuntimeException. One catch is that if closeRecordStore itself throws inside the finally, it replaces the original exception. That still ends up in the same catch, which I accept.

Options has the same pattern when it saves the PIN and should get the same fix. A test should remove a record id that does not exist, such as 999, and expect a RuntimeException. It should then delete the "HideMeFiles" store, which fails only if the store was left open.